Right now the persistent document generator hides failures. When it cannot reach the BDoc engine, the constructor only prints the error, and every later call fails with a NullPointerException. Restoring a stored session whose domain the engine no longer has does not fail cleanly either. Callers should get the real BDocWebException or BDocNetworkException with its message, so they can report the failure or recover.

Today the PersistantDocumentGenerator constructor catches BDocWebException and BDocNetworkException from new DocumentGenerator and only prints the stack trace. That leaves docGenerator null, so the failure only shows up later as a NullPointerException far from its cause. getApplication does the same. It prints BDocConnectionException, BDocWebException and BDocNetworkException and returns null, and StateUtil.toState then works with a null application when it rebuilds a stored PState. I could null-check in each method. That would still hide the cause, though. The cleaner fix is to let the constructor declare and rethrow both exceptions. getApplication should turn the connection and network exceptions into a BDocWebException that keeps the message. toState and the callers up the chain then declare BDocWebException too.

The test should pin both paths down. First, save a PState through PStateDAOImpl whose PJBGeneration names a domain that is gone, start the engine on another domain, and check that getLastInteractiveForm throws BDocWebException with the message "No such domain". I expect that message to come from the engine and travel through unchanged, but I still need to confirm the exact wording. Second, get a port that nothing listens on by opening a ServerSocket on port 0 and closing it. Then check that building the generator on that port throws BDocNetworkException instead of returning a half-built object.